In NavPainter, text that is wrapped or shortened with an ellipsis can come out wrong. The multi-line path measures line breaks with one font but draws the text in the larger font, so lines can overflow the bounds. The single-line path keeps reusing an old ellipsized string after the available width changes. Text should always fit the current width in the font it is drawn with.

The multi-line branch calls TextWrap.splitLines with defaultFont against getBounds().width. The comment there says the result is measured with that font, but the lines are probably drawn with largeFont, since the single-line branch draws with largeFont. Measuring with a font that differs from the rendering font gives breaks that do not match the drawn size. If largeFont is wider, lines spill past the bounds. I'll measure with largeFont and update the comment. Before I do, I should confirm which font that branch actually draws with.

The single-line branch caches the ellipsized text in lastWrapped and reuses it whenever text equals lastText. The width passed to MapOverlay.ellipsize is not part of that cache key. After a resize, or when the same text is painted at a different width, the stale string is returned. I'll store a lastWidth field next to lastWrapped and add width == lastWidth to the reuse check. This is cheaper than dropping the cache.

The multi-line cache still keys only on lastText, so a bounds change there may need the same treatment. A test should paint the same text at two widths and check that the ellipsized result changes. Another test should check that each wrapped line fits the bounds width when measured in largeFont.